The list binding class does not line up with the androidx data binding library. It takes a project-local binding component, declares its lifecycle types under unclear names (B_2, i_2, F_2), and has the rebind and invalidate roles swapped: the setters call invalidateAll, and the override that resets the dirty flags is named requestRebind. Its onFieldChange takes its parameters in a different order from the library's. The class should compile against the real ViewDataBinding API and observe the item list as LiveData, so that the RecyclerView rebinds when the list changes.

Today the binding holds a view model typed as androidx.lifecycle.B_2 and a SupportViewModel of items. It reads items.itemList as an i_2, registers it in slot 0 with updateRegistration, and pulls the current list through d(). The names are unclear and match nothing in the lifecycle library. The setters set their dirty bits (0x2 for the view model, 0x4 for the items), call notifyPropertyChanged with 8 or 16, and then call invalidateAll. Meanwhile the override named requestRebind sets the flags to 0x8 and then calls invalidateAll. That is backwards. Resetting to the initial-bind state belongs to invalidateAll, and scheduling a pass belongs to requestRebind. As written, no setter call wipes the accumulated dirty bits back to 0x8.

The root issue is that this class is written against a private idea of the base class and not against androidx.databinding. The real library expects a DataBindingComponent in the constructor. It expects onFieldChange(int localFieldId, Object object, int fieldId), with the slot id first. LiveData has to go through updateLiveDataRegistration so the observer respects the lifecycle owner. The generic updateRegistration is probably meant for Observable fields and would not observe LiveData at all. The view model variable is a LifecycleOwner, and the observed list is a LiveData read through getValue().

I could keep the local BindingComponent and add a thin adapter, but that would leave the swapped method roles and the bogus types in place, and the sibling bindings would still diverge. So I retype everything to the library types and swap the names back: the setters call requestRebind, and the override that sets 0x8 becomes invalidateAll and calls requestRebind. The list itself is probably reached through the SupportViewModel accessor getFaq(), not a raw itemList field. That needs a quick check that getFaq really returns the LiveData the layout means to show.

Edge cases stay as they are. When items is null, itemList stays null, and registering null in slot 0 should drop the observation of the previous list. A null list hands null to the RecyclerView rather than reading a value. The initial-bind bit 0x8 falls inside the 0xf mask, so the first pass after invalidateAll always binds. The flags are still read and zeroed under the same lock the setters use, so a set that arrives mid-pass survives into the next pass. onChangeItemsItemList still sets 0x1 only for fieldId 0. Because onFieldChange now puts localFieldId first, its switch reads the right argument, and slot 0 stays the only slot that can report a change.

The same treatment has to go to the sibling bindings that share this pattern. ListScreenBinding is nearly identical. RecyclerListBinding has single-letter overrides (E, n, s, u, x) and calls like j, z, F and d() that need the library names. ClickableItemBinding still uses the local component and text adapter. I also need to look at ToolbarListBindingBase and BindingUtils.mapBindings to confirm they accept DataBindingComponent, and confirm that variable ids 8 and 16 still match the generated BR constants.

A test should check four things. After invalidateAll, executeBindings binds the RecyclerView on the first pass. Setting items with a LiveData-backed list binds its current value, and a later postValue triggers a rebind through slot 0. Replacing items with null unregisters the old list, so later changes to it no longer mark the binding dirty. Setting the view model or items sets bit 0x2 or 0x4 without resetting the other pending bits, and setVariable returns false for ids other than 8 and 16.